The fade-in and fade-out steps in FadingWidget route each alpha update through a throwaway local, `x`, before assigning it back. This makes a simple increment harder to read. The update logic should read directly while behaving exactly as it does now.

Right now the update declares a float `x` before the switch on `fadeMode`. In case 1 it computes `this.alpha + frameDelta * this.fadeSpeed` into `x`, then copies `x` into `this.alpha`. Case 2 does the same with subtraction. Nothing else reads `x`, so the temporary adds nothing except a variable shared across cases. I'll assign the expression straight to `this.alpha` and drop the declaration. A compound `+=` / `-=` would also work, but keeping the explicit form stays closest to what is there now.

Behaviour must not change. The arithmetic is identical. The following clamps, `alpha > 1` to 1 when fading in and `alpha < 0` to 0 when fading out, still run on the new value. `frameDelta` is still taken from the game loop when one exists. I'm doing the same cleanup in TouchManager's `obtainWidget`, where the local holding the pool size is just as redundant. A test should pin down that alpha rises, falls and clamps as before for a given frame delta and speed.